The response-rate graph presenter is typed on a hand-written wrapper, ResponseRateContract.Companion.ResponseRateWrapper, instead of the data type generated from the response-rate GraphQL query. The presenter should use the generated query's data type for the server request result and for the data it passes to the view. That keeps the graph in step with the schema and stops it depending on a hand-maintained shape.

Right now ResponseRateGraphPresenter extends GraphPresenter parameterised on the wrapper type. Both getServerRequest, which returns a Single of GQLResponse of that wrapper, and showData use it. The generated GetResponseRateQuery.Data type describes what the query actually returns. I want the presenter's generic argument, the request's return type and showData's parameter all to use it. The simplest way is to change the type parameter once and let the overrides follow. I would rather do that than keep the wrapper and map into it, which would only add a translation layer. The request-building body, where opts.start is set to null on the shared opts object, and the aggregation read from opts in showData both stay as they are.

Other places have to move with this, and they still need a look. The middleEnd call inside getServerRequest must produce GetResponseRateQuery.Data. The view's showResponseRate must accept that type along with the aggregation. If nothing else uses the wrapper in ResponseRateContract, it can probably be removed. A test should check that data from the query reaches showResponseRate unchanged, together with whatever aggregation opts holds at display time.